The graph views' callback interface has names that don't describe the events they carry, and activities implement it under different names. Callbacks like `prepareLoad`, `notifyResult` and `getContext` are vague. We want one clearly named set of load, selection and touch callbacks that every graph view and host activity uses the same way.

Today the region surface view gets its asset manager from `notify.getContext()`. It starts a load with `notify.prepareLoad()` and reports the end with `notify.notifyResult(-2, result)`. The node view and the base `GraphSurfaceView` call the same kind of loosely named hooks, such as `onPercent`, `onGraphEvent`, `onClickMaker` and `onGraphSelectedChanged*`. `CompLocationActivity` implements yet another spelling. The interface should say what each event means. It should also make clear that the context is the host activity, since `BaseActivity` is what the host activity callbacks return.

I'm renaming in one sweep rather than adding aliases, so there's a single vocabulary. The region view then uses `getHostActivity()`, `onLoadStart()` and `onLoadComplete(-2, result)`. It keeps the same assets, the same -2 code and the same ordering, including `isModelFileLoadFinished` being set before the completion callback. Every implementer of the interface has to follow, so the other implementers still need a look. The compiler will catch any that are missed. A test should check that a load fires `onLoadStart` before `onLoadComplete` with -2.